When an image file is missing or can't be decoded, the file list shows a blank icon for it and not the generic image icon. A broken or deleted picture should get the same fallback icon as one that fails with an error such as running out of memory.

Right now the image branch wraps BitmapFactory.decodeFile(path) in a BitmapDrawable inside a try that catches Throwable and returns R.drawable.fic_img. The existing comment already admits the gap. decodeFile doesn't throw for a missing file or undecodable data, it returns null. A null bitmap passed to BitmapDrawable just gives an empty drawable, so the fallback is never reached. Only thrown errors, like an OutOfMemoryError on a large image, hit the catch.

The simplest fix is to route the null case into the same catch with Objects.requireNonNull, which means adding the java.util.Objects import. That keeps one fallback path and avoids duplicating the getDrawable call in a separate null check. An explicit if-null branch would work too, but requireNonNull keeps the code compact. I'll update the comment so it describes the new behaviour. A test should check that a nonexistent path and a file with garbage bytes ending in an image extension both return the fic_img drawable, and that a valid image still returns a BitmapDrawable with a non-null bitmap.